In ColumnSortPanel, the loop that copies Base properties into the index stores the field text in a local variable with a meaningless name. That makes the loop hard to read and maintain. Give it a descriptive name, with no change in behaviour.

For each base row, the loop takes the FormField in column 1 and checks that it has a definition with a name. It reads getText2() into a local named uuxx, skips the row if that local is null, and puts it into indexProperties under the definition name. It then calls nIndex.setProperties, and if the name equals "Index" ignoring case, it sets the trimmed text as nIndex's label2. The name uuxx says nothing about the value. A reader has to trace it back to getText2() to learn that it is the field's text value.

I'll rename it to value at every use: the null check, the put, and the trim. This is purely a rename. The null-skip with continue, the ordering of the calls and the "Index" comparison all stay the same. I'll leave the repeated casts of baseRow.get(1) alone, because pulling them into a local would widen the change. The variable is local, so nothing else needs to change. Any existing test on index properties and label2 should pass unchanged.